When a screen in the tests closes, the tests hand its result back to the page below by copying the result code and data themselves. This skips the real lifecycle and how the system routes results. Screens should return to the page that opened them the way a real device does, so flows are exercised end to end.

Today the giveResult helper in ReportsTest reads the report's resultCode and resultIntent through its shadow and calls receiveResult on the main page's shadow. The sold-out flow then calls AppRun.follow(main) to find the next screen. That feeds onActivityResult by hand. The page underneath never goes through pause, stop and resume, and nothing checks that the result really goes to the activity that asked for it. Since AppRun now keeps its own back stack of controllers and request codes, I can let AppRun.follow on the finished activity do the system's work: deliver the result to the one beneath it and return whatever ends up on top.

So giveResult becomes an assertion that following the report lands back on main. In the sold-out path, following the select screen should already lead to ReportProductSoldOutActivity, so the separate giveResult call plus follow(main) goes away. The other tests need the same rewrite. The tests should pin down the identity of the activity shown after a result, not just that a result exists.